Signing in and out misbehaves when the server does not answer as expected. When the server puts an error inside an otherwise successful login reply, the user always sees the generic "unknown error" instead of the server's message. When the message is not one of the few we translate, the app often shows nothing and the login screen just waits. When the request cannot even be prepared, an error is shown but the login is sent anyway. Logging out tells the screen twice. Every failed login should give exactly one error, with the server's text when there is one.

In the login request, the branch that cannot set up the captcha field reports the unknown error through remoteLoginFailedWithError and then falls through. The request is still built and enqueued, so the output can get a second callback when the server answers. I add a return after the report so that branch ends the attempt with a single callback.

The successful-body path treats a "response" object as a server-side error and reads the message with res.getAsJsonObject("data").getAsString(). The server's "data" holds a plain string, so getAsJsonObject probably throws. Every such reply lands in the catch, and none of the five translated messages is ever matched. The user only gets the generic text. Reading the element with res.get("data") and then getAsString fixes the lookup. I keep the try/catch, because an absent "data" or a JSON null one should still end in the generic error and not crash the callback. The same chain of if/else-if comparisons has no final else. A message outside the five gets no callback at all, and the presenter keeps waiting. I add an else that passes the server's string through unchanged. An untranslated English message is better than silence, and the translated cases stay as they are.

The no-body path reads the error body as JSON and compares its "data" string against the same five messages. It has the same gap, so it gets the same final else, reporting error.toString(). I still need to check how error is typed there. If it can be null, the user would see the word "null". The try/catch around it still handles a missing or unreadable body by reporting the exception text, and I leave that alone. I update both explanatory comments so they say unmatched messages are reported as they are.

In logout, onResponse calls userDisconnectedFromServer once when the body parses to a list, and then again unconditionally. So a normal logout notifies the output twice, which probably repeats navigation or cleanup. The intent in the nearby comment is to go ahead whatever the server answers, so the single unconditional call is the one to keep. I drop the body check and the duplicate call. Alongside this, MainInteractor stops registering its logout observer twice, which points the same way: one logout should produce one reaction.

Tests should pin down several cases. A successful body with a "response" object and a known "data" message yields its translation. An unknown message yields that exact text. A missing "data" yields the generic error, and each case gives exactly one failure callback. The error-body path needs the same known and unknown cases. The setup failure branch must report once and never send the request. A logout response, with or without a body, must reach userDisconnectedFromServer exactly once.